Several helper methods carry unclear numeric suffixes: getMacAddress3 in CommonFunction, getMacAddress2 in DeviceInfo, and getString2 in PreferencesHelper. The suffixes say nothing and make the code hard to read and search. These helpers should have plain, descriptive names, and every caller should keep working unchanged.

CommonFunction.getMacAddress3 reads the MAC from the WifiManager connection info and returns an empty string when it is null. getMd5MacAddress and getHashedMacAddress hash its result, and MojoGapHandler puts it into the mojo_mac parameter. The "3" carries no meaning. DeviceInfo has the same kind of suffix on getMacAddress2, and PreferencesHelper on getString2, so I am dropping all three suffixes together. Each rename is simple only if the plain name is not already taken in that class. I still need to check that CommonFunction, DeviceInfo and PreferencesHelper have no existing method with the same signature, or the classes will not compile.

The behaviour stays exactly the same; only the names change. Inside CommonFunction, both hashing helpers need to call the new name. Outside it, MojoGapHandler and DeviceInfoSyncTask's collectDeviceInfo need updating, and I will search the project for any other callers of the old names, including callers of getString2. A compile is the main check. A small test could confirm that getMd5MacAddress still equals the MD5 hash of getMacAddress(), and that a null MAC still gives an empty string.